The wizard's "Step n of m" title goes wrong in two cases. Clicking Next on a page that refuses to advance still counts a step. Removing the page currently shown, especially the last one, shows the wrong page or fails. The step count and visible page should stay correct.

In next(), prevStep, step and the Back button are all updated before getNextPage() is asked. When the page returns SAME_PAGE, the method returns early, but step has already gone up. The page stays but the title counter drifts ahead by one on every refused Next. I will move those three updates below the SAME_PAGE check, so a page that stays leaves the step and Back untouched. A test should use a page that returns SAME_PAGE once and then NEXT_PAGE, click Next twice, and expect "Step 2 of 2".

removePage() has a similar problem when the removed page is the current one. step is 1-based, since an explicit 0-based index n makes step n+1. Calling showPage(step) then probably jumps past the page that followed the removed one. When the removed page was last, the index is past the end. I will clamp step to pages.size() and show index step - 1. That gives the following page, or the new last page. A test should walk to the last of three pages, remove it, and expect "Step 2 of 2".